The avatar-result check in the personal screen presenter compares the request code against a bare 201 and the result code against a bare -1. It should read clearly as "photo picker returned successfully" and stay in step with the picker library's own request code.

In PersonalPresenter.onActivityResult, the check is requestCode == 201 && resultCode == -1 && mUser != null. After that, the code reads "select_result" from the intent, shrinks the first path into a Bitmap and writes it to imageTemp.jpg in the cache dir. The literals are opaque. -1 is Android's Activity.RESULT_OK. The 201 probably matches the request code the picker library uses when it launches. If the library ever changes that code, this branch silently stops firing and the avatar never updates.

I'll compare against PhotoPicker.REQUEST_SELECTED and Activity.RESULT_OK, and import both. That keeps the source of truth in the library and the platform, not in a duplicate local constant. I still need to check that the picker is really started through PhotoPicker with that request code, or the comparison would be wrong. The mUser null guard stays as it is. Behavior should not change, so a test would confirm that a RESULT_OK result with the library's request code still triggers the upload path, and that a cancel or a different code does nothing.